The founder, principal and admin detail classes in the teacher home response each repeat the same block of fields and getters: id, names, mobile, profile image and, for two of them, request status. The principal and admin details in the users home school/college model repeat the same block again. Every copy has to be kept in step by hand, and the teacher response's admin details have already drifted: they cannot report a request status. I want one shared description of a school person used by all of these, while existing callers and JSON parsing keep working.

Right now ParseTeacherHomeResponse declares FounderDetailsBean, PrincipalDetailsBean and AdminDetailsBean as separate nested classes. Each holds its own private id, first_name, last_name, mobile and profile_image with a getter for each. The founder and principal classes also carry request_status, but AdminDetailsBean does not. ParseUsersHomeSchColl.DataBean has the same pattern. There, PrincipalDetailsBean and AdminDetailsBean each extend SignupStage2 and redeclare the full field set. That model already has a FounderDetailsBean, which is the natural single home for these fields.

I plan to keep every nested class name so callers that refer to ParseTeacherHomeResponse.DataBean.FounderDetailsBean and the like still compile. Each of those classes becomes an empty subclass of ParseUsersHomeSchColl.DataBean.FounderDetailsBean, and the principal and admin classes in ParseUsersHomeSchColl do the same. Folding everything into one type and updating callers would be cleaner, but it means touching every use site. The empty subclasses must not redeclare any field. If these beans are filled by a reflection-based JSON parser, probably Gson, then a name repeated in both the subclass and the base class is likely to be rejected as a duplicate JSON field. As a side effect, the teacher response's AdminDetailsBean gains getRequest_status, which returns null when the JSON has no such key.

I still need to check that ParseUsersHomeSchColl's FounderDetailsBean has exactly these fields and getters. I also need to check whether it extends SignupStage2. The comments say the add_principal and add_owner replies are read as a SignupStage2, and moving the principal and admin classes off SignupStage2 directly must not break that. ProfileImageBean may no longer be needed in the teacher file. A test should parse a sample teacher-home JSON and check every getter on all three beans, including admin request_status. It should also confirm that the add_principal and add_owner replies still deserialize and can be assigned where a SignupStage2 is expected.